The paint source that caches annotation geometry declares its bounds with a type named Group, imported from a package whose name is unclear. Other layout classes import Group from several different packages. The value really is a font: name, size and style. It should use the single font type from the layout package, so the files agree, resolve and build together.

CachedPaintSource keeps a cached geometry inherited from BaseAnnotation. getBounds resolves it when it is null. getScaledBounds builds a copy at 0.7 of the size when the style is superscript or subscript, and otherwise returns the cached object. setGeometry replaces the cache, and null forces the next bounds call to resolve it again. All of these are typed as Group, imported from a package whose name is unclear. Meanwhile BaseAnnotation, ChartSource, Label and BorderStyle2 each import a Group from a different package. Those types cannot all be the same, and what is used is getName, getSize, getStyle and getMetrics, which is a font. So I am moving every signature to DrawingFont, which lives in app.layout, so no import is needed. I am not adding a bridging adapter.

This has knock-on effects. The setGeometry override has to match BaseAnnotation's new parameter type. BaseAnnotation's release path calls dispose instead of release. LayoutHelper's superscript and subscript baseline code reads both bounds as DrawingFont. The remaining Group users probably still need a look. A test should check two things. First, getScaledBounds returns a font at 0.7 of the size with the same name and style only for superscript or subscript, and the cached instance otherwise. Second, setGeometry(null) triggers a fresh resolve.